The trade game screen only keeps the order count fresh while it is open. It never refreshes the user's own info while sitting on the screen. It also does nothing further with changes to user data, with UI events beyond the VIP grayscale, or with the results of the order, k-line and bonus queries. That leaves balances and related state stale during play. The screen should poll on one steady one-second cadence: user info right away and then regularly, orders and pop-ups at a slower rate. It should also react whenever user data, UI events, orders, k-line data or bonus data arrive.

Today `refreshOrders` disposes any earlier timer and starts an `Observable.interval` that ticks every second on the main thread. While `tradeInfo.market.isValid()`, each tick checks whether more than 5000 ms have passed since `lastRefreshTime`, a wall-clock timestamp. If so, it calls `queryOrders` and stamps the time. The market-binding path resets `lastRefreshTime` to 0 so the first tick queries at once. `queryOrders` only pushes `page.total` into the binding. The k-line and bonus subscribers only update the chart and the bonus view. `AppCacheData.uiEvent` only triggers `applyVipGrayscale`.

The need is for more work on that same cadence and on those results: refreshing user info, checking for pop-ups, and reacting to incoming data. Adding a second timer next to the existing one would mean two disposables to manage and two rhythms that could drift apart. So I will keep the single interval and change what `lastRefreshTime` means. Instead of a timestamp it becomes a tick count. Orders and pop-ups run on every 10th tick, and user info on each 10th tick counting from tick 0. Resetting it to 0 then means "fetch user info now". For orders, the k-line load already triggers a query when a market is bound, so the tick does not need to do it immediately.

I will move the per-tick logic into a small callable object that receives the activity and the tick value, and invoke it from the `isValid` branch. I will do the same for the other hook points: the `uiEvent` observer, the `queryOrders` success, the `queryKLine` success (which also needs `intervalValue`), and the `getVipParityPrize` success. Each gets its own handler called with the emitted value. The names of these helpers are not very descriptive, and the exact split is unclear from the activity alone. Their bodies, and whatever they call into, live in other files and still need a look. I also need a new `AppCacheData.userData` observer, registered in `initView` right after `isViewInitialized` is set. Because the handler is a plain function object, I wrap it in `androidx.lifecycle.Observer`, which means a new import.

Edge cases. The k-line handler runs before `addKLineList`, so anything it triggers must not depend on the chart already holding the new list. Ticks are still skipped while the market is invalid. If the counter advances only inside the handler, the cadence pauses rather than skipping ahead, and I should confirm that is what the handler does. Since `lastRefreshTime` no longer holds a time, any other reader that treats it as milliseconds would break, so its uses need checking. The interval's own tick value keeps increasing across invalid periods, so the handler should rely on the counter rather than the raw tick if alignment matters.

The comments at the reset site and above the interval currently describe the 5-second rule. I will rewrite them to describe the tick counting, so they do not mislead.

A test should pin down the following. After binding a market, user info is fetched on the first valid tick, and orders come from the k-line load rather than the timer. After that, orders and pop-ups fire on every 10th tick and not more often. Invalid markets produce no calls. Restarting `refreshOrders` disposes the old timer, so calls never double up. Emissions on `userData` and `uiEvent` reach their handlers only while the activity's lifecycle is active.